The chat screen's pull-to-refresh and load-more listener is still written against the old refresh library's layout and listener types. The chat activity now uses SmartRefreshLayout, so this listener no longer fits the layout it is registered on. It should work with SmartRefreshLayout, and paging should behave exactly as before: refresh returns to page 1, load-more fetches older pages.

Right now ChatRefreshListener implements RefreshLoadMoreListener from the old refresh package, and its onLoadMore and onRefresh methods take a PullRefreshLayout. The chat activity declares its refreshLayout as a SmartRefreshLayout and passes a new ChatRefreshListener to setOnRefreshLoadMoreListener. That method expects SmartRefresh's OnRefreshLoadMoreListener, so the current listener does not satisfy it. I could wrap the old listener in an adapter, but that would keep the old library as a dependency for nothing. The cleaner fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly and change both callbacks to take the api RefreshLayout type.

The bodies stay as they are. onLoadMore increments chatHelper.pageNum and calls loadMessages. onRefresh resets pageNum to 1 and calls setEnableLoadMore(true) on the activity's refreshLayout; SmartRefreshLayout has that method. Whatever else in the project still imports the old refresh package probably needs a look too. A test should check that refresh always lands on page 1 with load-more enabled, and that each load-more raises the page number by exactly one before it reloads.